The view-lookup helper and the toolbar/root binding classes are imported from several different packages across the app (`common.ViewLookup`, `views.ViewLookup`, `viewutil.ViewLookup` and others). Callers should use one canonical view-binding helper and one consistent set of binding packages so lookups behave uniformly.

This file imports `ViewLookup` from `common`, `ToolbarBinding` from `bindings`, and `RootBinding` from `views`. Other files pull `ViewLookup` from `views`, `viewutil`, `viewlookup`, `encoding` and `support`, and they call it as `findChild`, `findChildView` or `findView`. That is several names for what is probably one child-view lookup. I'm pointing everything at `app.encoding.ViewBindings`, whose method is `findChildViewById`.

I import it with an `as ViewLookup` alias so the local name stays the same and the uses in this large file read as before. The other option is renaming every reference, which touches far more lines. `ToolbarBinding` moves to `app.binding` and `RootBinding` to `app.ui.base`. Where this file calls `ViewLookup`, the method name must match the new class. I still need to check whether it uses `findChild` or a similar name and rename those calls to `findChildViewById`, as the sibling files do. A compile of the whole module is the real test that no stale package or method name is left.